The security-questions view model no longer lines up with the shared error-event and data-service APIs, and it stores the reality-check interval in the wrong unit. `ErrorEvent` is built with a different argument name in every view model (`error`, `errorTypeOverride`, `errorEvent`, `errorMessage`, or positional), and the data service is reached through setter calls. The interval lands in `realityCheckIntervalInMinutes` as milliseconds, so 30 minutes becomes 1,800,000 in a field whose name promises minutes. Every call site should use `ErrorEvent(message = …)` for both server text and error types, and the interval should be stored as minutes, so the flow builds and behaves consistently.

Today `SecurityQuestionsVM` publishes errors in two ways. Server text goes through `ErrorEvent(error = …)`, and fixed cases such as `ERROR_LOGIN`, `ERROR_ANSWER_BOTH_SECURITY_QUESTIONS`, `ERROR_CREDENTIALS` and `ERROR_NO_INTERNET` go through `ErrorEvent(errorTypeOverride = …)`. The other view models disagree with both: `BaseLoginVM` uses `errorEvent`/`errorMessage`, while `LoginVM` and `AuthTokenVM` pass the value positionally. I want one call shape, `ErrorEvent(message = …)`, and it has to accept either a `String` or an `ErrorEventType`. It is probably overloaded on the argument type, and I need to check that each call site resolves to the intended overload. Where the value is `result.value.error` inside a `!= null` branch, smart cast may not apply to that property, so I assert it with `!!`. The check directly above guarantees it is non-null.

The data-service access changes the same way throughout this view model. `setAmountWagered(...)` becomes an assignment to `amountWagered`, and `setUser(user)` becomes `dataService.user = user`, both here and in `handleLogin`. The other view models do not all follow that pattern: `threatMetrix` and `urlQuery` become properties, but `isUsernameStored()` and `getDeepLink()` become calls. These need to match the data-service declarations exactly, which I will confirm.

The real behaviour change is in `onRealityCheckIntervalSuccess`. It currently runs the incoming interval through `TimeUnit.MINUTES.toMillis` before writing `user.realityCheckIntervalInMinutes`, and a comment documents that the field receives milliseconds. I am dropping the conversion and storing `realityCheckIntervalInMinutes` as received, so the value matches the field name. That makes the `TimeUnit` import unused here, and likewise in `BaseLoginVM`, so I remove it in both. This only works if whatever reads the field, probably the reality-check scheduling in the web view model, treats it as minutes. I need to inspect that reader: a consumer that still expects milliseconds would fire the check almost immediately. The other option is to keep milliseconds and rename the field, but the field name is part of `User`, and that seems the more disruptive route.

Edge cases. The null-or-empty fallback to `ERROR_CREDENTIALS` in `onRealityCheckIntervalError` has to survive the rename. So does the rule that a Failure without `errorDescription` publishes nothing here. Loading must still reset to `Normal` before each publish. The reality-check success path still goes through `handleLogin`, which sets the user before the AppsFlyer customer id is set.

Tests should pin down three things. First, an interval of 30 is stored as 30. Second, each error path publishes an event carrying the expected `ErrorEventType` or the exact server string. Third, a missing answer publishes `ERROR_ANSWER_BOTH_SECURITY_QUESTIONS` with loading reset. Beyond that, tests should confirm the user is assigned to the data service on success.